Every load command hard-codes its own data-service URL, and the hosts don't even agree: some commands point at one domain, others at another, and one uses plain http. Endpoint addresses should be defined in a single place so they stay consistent and can be changed once.

LoadFreeExercisesCommand builds its request from a literal string pointing at the FreeExercises endpoint and passes it to service.sendGetRequest with the session cookie. As the comment notes, only each entry's id is read, so no $expand is needed. Sibling commands repeat the same pattern with their own literals. The host part already differs between them, which suggests the literals have drifted. I'm moving every endpoint into a shared constants class in the api model package and having each command reference its constant. Placeholder tokens for ids and receipts also become named constants, so the replace calls can't drift from the templates.

In this file, the request must keep hitting FreeExercises with no query string. The constant needs to stay distinct from the $expand=ExerciseMuscles variant used by LoadExercisesCommand. A test should assert that the URL handed to sendGetRequest equals the constant, and that the constant has no expand parameter.